Two order-editing problems need fixing. In the size lists, a size with no price for the current paper can show the price of a different size. This happens when Android hands the adapter a recycled row. The plain size list shows a stale cost text, and the design list keeps a stale, visible price tag. A customer could then pick a size believing it has a price it does not have.

Separately, cancelling an order from the order screen clears its photos but appears to leave its chosen additional products behind for that order.

Both should be fixed and covered by tests.

In SizeDesignListAdapter, getView looks up ImageCost.getCost(order.paper.nid, size.nid) and writes the short price into holder.priceTag only when a cost exists. When there is none it does nothing at all. With a fresh row this is harmless. With a recycled convertView, the tag still carries the text and visibility from whatever size last used that row. I expect SizeListAdapter to have the same shape for its txtValue cost field, but that still needs a look. Either way, the fix has to make each row set its price state fully every time, on both branches.

For the design list, I will tie the price tag's visibility to whether a cost exists: VISIBLE when there is one, GONE when there is not. For the plain list, the value text should become empty when there is no cost. I prefer this to ignoring convertView and inflating every row. That would hide the bug but throw away the view-holder reuse these adapters are built around. Setting the state on both branches is the standard rule for recycled views.

The test has to create a size that really has no cost. The server's country info has an image_cost array. I will remove the entry at position 6 and assert that its size_id is 4, so that the test fails loudly if the fixture changes. Then I load the catalogue and put the entry back in a finally block, so other tests are unaffected. After galleryOrder(1), I build a list with size 5 then size 4 and call getView for position 0 with no convertView. That row should show R.string.cost with 50. Then I call getView for position 1, passing that same row back in. The cost text must now be empty. The same sequence on SizeDesignListAdapter must show txtPrice VISIBLE and then GONE. Reusing the exact row object is what pins the recycling behaviour.

For cancelling, the existing FAQ-and-cancel test already checks several things: the booked flag is cleared, no images are selected, OrderUtils.TYPE is -1, and the screen returns to MainActivity. It never puts any additional products on the order, so a leak there would go unnoticed. I will add products 1 and 2 with count 1 to order.selectedProducts, save the order, and keep its id before opening the screen. After the cancel, SelectedAdditionalProduct.getByOrder(orderId, 1) must be empty. The cancel path in OrderUtils probably needs to delete these rows next to the images it already clears. I still need to confirm exactly where that deletion belongs.

Both new assertions depend only on the visible views and on the stored rows. That keeps them stable against unrelated layout changes.